The command handlers in RpCommand (spurt, multiplier, run) and the related admin command code cast the result of FloatArgumentType.getFloat to float, even though it already returns a float. The casts are noise: they suggest a type conversion is happening when none is. Clean them up so the argument-reading code is easier to read, with command behaviour left exactly as it is.

In spurt, the min, max, chance and interval values are each read with FloatArgumentType.getFloat and then cast with (float). multiplier and run do the same for their "multiplier" argument. getFloat already returns a primitive float, so each cast converts a float to a float and does nothing. A reader might think the argument is a double or otherwise widened. Removing the casts does not change the values, the validation in spurt (min <= max, min >= 0, interval > 0, chance between 0 and 100), or anything after it.

The same pattern appears in AdminRpCommand: the amount and multiplier lambdas, and power/percent in power, where the clamp call also has a redundant (float) 0 that can become a plain 0. A plain int literal widens to float there, so method_15363 still resolves to the float overload. The interval line near the end of that file is already written without a cast, which matches the style I want. I am only deleting casts here, not doing a wider cleanup. Nothing else needs to change, because the declared types stay float. A test only has to show that the commands still parse and apply the same values, for example that spurt still rejects min > max and that power is still clamped to the configured maxExplosionSize.